Several tests in OrderScreensTest wait for the user's latest order to reach a given status by repeating the same long polling loop inline: once for "on its way" and once for "delivered". The copies are hard to read and easy to get wrong. Other tests will need to wait the same way, so this waiting should be written once and readable by intent.

Today two places in OrderScreensTest poll the backend the same way. They call `new PoiService().listPage(0, 25)` through `OrderPayTest.answer`, take the first order, and call `BackendRule.settle()` until its status matches, up to 50 times. One copy, inside `paidOrderOnItsWay`, waits for status 2 (on its way). The other, in the delivery test with `backend.deliverSeconds` set, waits for status 4 (delivered). Only the target number differs. Because it is written as a one-line for-loop with a compound condition, the intent is hard to see, and a new test would probably copy it again.

I'll pull it into a static helper that takes the status and documents what 2 and 4 mean. I'm making it package-visible static, not private, because other test classes in the package will probably want it, the same way they already call the public `paidOrderOnItsWay`. The behaviour stays exactly the same: at most 50 settles, the first order of the first page counts as "latest", and there is no failure when the status never arrives. Adding an assertion would change what existing tests report, so I'm leaving that out. The call sites keep their try/finally around the `backend.deliverSeconds` property. Both existing tests should still pass unchanged, and that is the check.